The viewer menu click listener is hard to read because several names say the wrong thing. The go-to-page dialog binding is imported under an alias, so the type used in the code differs from its real generated name. The page action built for the page-by-page view and the go-to-page dialog is named as if it were a rename callback. The window layout params sit in a terse local, and a comment refers to a label name that the code does not use. Names should match what they are, with no change in behaviour, so the listener can be maintained safely.

Right now ViewerMenuClickListener imports the generated DialogGoToPageBinding under the alias PageNumberBinding and uses that alias both as the type argument to FileDialogHolder and for the inflate call. In branches 3 and 4 it builds a ViewerPageAction and stores it in a local called renameCallback. Branch 3 invokes it on a bundle before attaching that bundle to the intent for PageByPageViewActivity. Branch 4 passes it to ClickActionListener for the OK button of the go-to-page dialog. Neither branch renames anything, so the name points a reader toward the wrong feature. The window params local is called wlp. The comment above the path text refers to "pathLabel", but the code it describes checks ViewerActivity.lastOpenedPath.

The cause is naming that drifted away from meaning, not a defect in logic. My fix is to drop the import alias and use DialogGoToPageBinding directly. I rename the local to pageAction in both branches, rename wlp to attributes, and make the comment name lastOpenedPath. I could keep the alias and only rename the locals, but the alias is the main source of confusion: anyone searching for the layout's binding class would find it only in the import line of this file. Other files in the same sweep drop their aliases as well, such as BottomDialog for BottomSheetDialog and the l_2 alias for BottomSheetDialogFragment, so importing types by their real names is the consistent choice.

Only names change, so the edge cases are about name collisions. The new local attributes sits beside window.attributes, and the assignment window.attributes = attributes is still a plain read-then-write of the same object, with the same effect as before. Neither pageAction nor attributes shadows anything else in those branches, and renameCallback is not used elsewhere in the file. The when branches, the ViewerPageAction codes 0 and 1, the ClickActionListener code 6 and the PairRunnable code 13 all stay exactly as they are. The odd indentation on the window.attributes line is untouched.

Nothing outside this file needs to change, because the alias was local to this file. A build check is enough to confirm the real binding import resolves. A test would pin down behaviour: branch 3 should still start PageByPageViewActivity with the bundle extras filled in, and branch 4 should still show the go-to-page dialog, with the OK button routed through the page action and cancel dismissing the dialog.